The item provider that composes space blueprints (vertical groups, grid blocks, groups, blocks, items) talks to the Compose runtime through short, unclear names such as T, r(false), z(), N(), t() and a bare field d. Nobody can tell what group is opened, what a skip check means, or how the restart scope is registered without reverse-reading the runtime. The code should read directly against the public Compose runtime API (Composer, Modifier, restart and replaceable groups, skipping, scope updates). Behaviour must stay exactly the same, and the provider must keep fitting the lazy layout contract it implements.

Today `d(index, key, composerHost, changed)` receives an opaque `k0.l_2`, casts it to `k0.p_2`, and calls `U` to open a restart group. It computes `dirty` from `d(index)` and `f(this)`, and skips via `N()` when `(dirty & 651) == 130` and `z()` is true. It then branches on the blueprint type, wrapping each branch in `T(key)` and `r(false)`. At the end it takes the result of `t()` and, if that result is non-null, assigns a `b0_2` lambda to its field `d`. Modifiers are typed as `x0.p_2`. The logic is sound, but every runtime touchpoint has to be mapped by hand to its meaning, and the inline comments explaining "130" and the unknown-blueprint group have nothing readable to anchor to.

The fix is to express each of these calls through the real Compose runtime names. Those names are `startRestartGroup`, `changed(...)`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup()`, plus `endRestartGroup()` returning a `ScopeUpdateScope` whose `updateScope(...)` takes the restart lambda. Modifiers become `androidx.compose.ui.Modifier`. I could instead add comments or thin wrappers around the short names. That would keep two vocabularies alive and still leave the types opaque. Using the public API types means the compiler checks that each call actually exists with that meaning.

The most important constraint is not changing behaviour. The group keys (1841573425, -41872623, -41871436, -41870284, -41870012, -41869695, -41869418) stay exactly as they are, because the slot table depends on them. The dirty-flag masks and thresholds (14, 896, 651, 130, and the 4/2 and 256/128 contributions) also stay untouched. `r(false)` becomes `endReplaceableGroup()`, which I believe is the equivalent close for these branches, but I want to confirm the boolean argument carried no other meaning. Replacing the `.d` field write with `updateScope` should register the same `b0_2(this, index, key, changed, 4)` recompose lambda. The unknown-blueprint branch must still open and close its own replaceable group so the group structure stays balanced. The explicit `instanceof` order matters too: vertical group, grid block, group, block, item. Vertical groups and grid blocks are handled before the broader checks, and that order must be preserved.

Since `d` overrides a method on `u_2`, that interface's signature probably needs the same parameter type. Otherwise the override breaks, so it needs a look. The cast from `composerHost` to `Composer` becomes a no-op, and I can keep it for now. The same runtime vocabulary shows up in sibling composable lambdas (carousel content, reader overlay, book reader gestures), where `MutableState`, `MutableFloatState` and `Composer` replace their short forms. I want those converted consistently so the factories invoked here (`groupFactory`, `blockFactory`, `itemFactory`) and the container call still receive a compatible composer. Helpers like `androidx.compose.foundation.layout.c_2` and `h5_2.d` keep their current names, because they are outside this concern.

Edge cases: the index comes from the lazy layout and must be below the item count. That assumption about `this.items.get(index)` is unchanged. When `endRestartGroup()` returns null, nothing should be registered, and the null check has to remain. `density.U` for corner radius conversion is a density call, not a composer call, so it stays as it is.

Tests should pin three things. First, a second composition with unchanged index and provider skips the slot, so no factory runs again. Second, each blueprint type reaches exactly its factory or container path, including a vertical group that would also match a later check. Third, an unknown blueprint draws nothing without unbalancing groups, and invalidation re-invokes `d` with the same index, key and changed flags through the registered scope.